The base SAX parser class carries dead code that hides real warnings. Each fetch helper creates a ConnectionClient instance it never uses and relies on @SuppressWarnings("unused") to silence the compiler. The network-availability check also calls isConnectedOrConnecting() twice in a row and throws the first result away. These leftovers make the code harder to read and cause needless allocations on every fetch. The class should read cleanly with no unused objects, no suppressed warnings and no redundant calls, and its behaviour must stay exactly the same.

Today getHtmlInString(String encoding), getHtmlInString() and getInputStreamFromHtml() each start by creating a local ConnectionClient named cliente. Nothing ever uses it, because the actual fetch goes through the static ConnectionClient.getInputStreamFromURL(mUrl). A method-level @SuppressWarnings("unused") exists only to hide that warning, and it would also hide any other unused-variable warning added to those methods later. The two string helpers also copy total.toString() into a local called nuevo just to return it. In the connectivity check, conn.getActiveNetworkInfo().isConnectedOrConnecting() runs once as a bare statement and then again when assigned to ok.

I am deleting the unused instances together with the annotations rather than keeping the annotations as a safety net, so the compiler can flag real problems again. The one thing to confirm is that the ConnectionClient constructor has no side effect these methods depend on, such as static setup. I need to check that before removing the instantiation. The static call suggests it does not. Returning total.toString() directly is equivalent.

The extra isConnectedOrConnecting() call is the only edit with an edge case. If getActiveNetworkInfo() returns null, the first call throws a NullPointerException before ok is assigned, and the empty catch leaves ok at its prior value. Removing that call does not change this. The assignment throws at the same point, so ok stays as it was and the null case still produces the same result. In the same cleanup, NewsActivity drops an unused SpinnerAdapter and its imports. A test should confirm that both string helpers return the same concatenated content for a known URL and encoding, and that the availability check still returns false when the context has no active network.